The enum of login providers nested in FacebookLoginCallback is called FacebookProvider, even though it also lists TWITTER and other providers. That name misleads anyone reading callbacks that report which provider a login came from. It should get a provider-neutral name, and every caller and test should use it.

The nested enum is documented as "Login providers" and holds FACEBOOK, TWITTER and more. Yet it is named FacebookProvider, and its parse method takes a parameter called facebookProvider. FacebookSupport reports results through onError and onSuccess, passing FacebookLoginCallback.FacebookProvider.FACEBOOK. Since the type is generic, I'm renaming it to LoginProvider, and the parse parameter becomes just name. I'm keeping the constants and the case-insensitive valueOf behaviour unchanged, so only the type name and the parse parameter name change. I could rename the outer interface too, but that would touch far more code for little benefit.

The rename breaks every reference at compile time. In this file the two callback calls need updating. The interface method signatures and the import and overrides in FacebookSupportTest have to change with it. Other implementers of FacebookLoginCallback probably exist and still need checking. The test should confirm that both onError and onSuccess receive LoginProvider.FACEBOOK.